Several screens with paged pull-to-refresh lists carry their own copy of the same response handling: the post-details floor list, service codes, my coupons and adoption. Each copy replaces rows on refresh, appends them on load-more, and ends the refresh and load-more spinners on success or failure. The copies can drift apart, and every new paged screen needs another one. One shared piece of handling should serve them all, with screen behaviour unchanged.

In PostDetailsActivity, getFloorList builds an anonymous Api.BaseCallback<BaseResultBody<List<Comment>>>. On success, if Api.isRequest accepts the error code, it calls mAdapter.setContent when isRefresh is set and addContent when it is not. Then it calls onRefreshComplete and onLoadComplete on mPullRefreshListView. On failure it calls super.failure and then ends the two spinners. The ticket and coupon screens have the same body with a different element type, and the adoption screen has it too, with added load-view and null-view handling. I'll pull this into a generic PagingCallback<T> in com.dradano.base. It takes the adapter, the LoadPullToRefreshListView and the isRefresh flag, and it extends Api.BaseCallback so the base success and failure still run first. I chose a subclassable class over a static helper so a screen like AdoptionActivity can override success: it hides its load view, calls super, and shows the null view when the request succeeded and the adapter is empty.

The constructor takes a PagingAdapter<T>. FloorAdapter and the other adapters probably need to implement it with setContent and addContent; I still have to check that. In this file, getFloorList becomes a single line, and the java.util.List and RetrofitError imports go away. Response stays imported, probably for other callbacks in the class. A test should check that a refresh replaces rows, load-more appends them, a rejected err_code leaves the adapter unchanged, and both spinner-complete calls happen on success and on failure.